When Android recreates the two-card lottery screen, for example after process death or a configuration change, the page loses its game type and cannot rebuild correctly. The fragment needs to be restorable by the system while still keeping the game type it was opened with.

Today TwoCardFragment has only a constructor that takes a gameType string. It stores it straight into a field and sets subIndex to 1. The system re-instantiates fragments through a no-argument constructor, and this class has none, so it can't be recreated. Even if it could be, a field set in a constructor doesn't survive recreation. The argument Bundle does survive, so the game type belongs there.

I'll add a public no-arg constructor that keeps setting subIndex = 1. The string constructor will chain to it and then put "gameType" into a Bundle passed to setArguments. In createView I'll read it back from k (probably the arguments accessor) before inflating, so gameType is set before anything uses it. Callers can keep using the string constructor. ThreeCardFragment and BelraToFragment have the same problem; ThreeCardFragment gets the same treatment, while BelraToFragment's no-arg constructor sets nothing and its string constructor sets subIndex = 0 itself without chaining. A test should recreate the fragment through the no-arg path with saved arguments and check that gameType and subIndex are both restored.